Screen code across the app resolves its localized labels through an opaque helper, e1.q_2.k(resourceId, composer). That name says nothing about what the call does. Readers of the restore-password body, the course details screen, the profile screens and delete-profile all have to guess that it loads a string resource. We want every composable label lookup to use the standard, self-describing Compose string-resource API. Each screen should keep showing exactly the same text as today. The code should simply say what it does, so the screens are easier to read and maintain.

In the restore-password body, four labels come from e1.q_2.k: the title, "back to sign in", the e-mail field label and "reset password". Each call takes an R.string id and the current composer. The other screens do the same. The course details button label is picked by course.isEnrolled, and that screen also has the "not available" text and the Reload/Close dialog buttons. The profile screens cover logout, the about-me field, the select-field labels and the photo actions. The delete-profile screen has its title and Delete button. The helper's name is unclear, and nothing at the call sites says it is a resource lookup composed against the composer.

My fix is to call StringResources_androidKt.stringResource(id, composer) directly wherever e1.q_2.k is used today, and add the import in each file. I could instead rename the helper or wrap it in a local function with a better name, but that keeps an extra indirection. Using the framework's own entry point means anyone who knows Compose recognises it immediately. Only the function name changes; the argument shape stays the same. Each call keeps the composer it has today. That matters inside nested lambdas, such as the offline dialog's dialogComposer and the cc composer in the profile's selectField. There the inner composer must still be passed, not the outer one.

One line I deliberately leave alone: the success message in the restore body still uses context.getString(R.string.auth_restore_sent, address). It needs a format argument, and it already goes through the Context taken from the composer. That is a separate question from this rename. I also need to search the rest of the project for remaining e1.q_2.k call sites, since more files than these probably use it. Afterwards I should check whether the helper still has any callers and can be dropped.

For tests, I want each screen to show the same strings in each state as before. For restore that means the Success, Loading and default states. For course details, both branches of isEnrolled must map to the right label. A Compose UI test that looks for the expected text on the visible buttons and titles would pin this down.